The playlist manager service has a few readability snags that make it harder to follow than it needs to be. The expand path copies the shared expander into a local alias before setting artist, genre, album and year on it, which suggests a separate object where there is none. The broadcast announcing an expanded playlist is held in a variable named as if it announced a save. The zero max-age extra is written with a cast rather than a plain long literal. Tidy these up so that the code says what it does, with behaviour left unchanged.

In the expand branch, the code assigns the `expander` field to a local `Playlist.PlaylistExpander playlistExpander`. It then sets `artist`, `genre`, `album` and `year` from `playlist` on that local and calls `expand(files, titles, descriptions, trackTypes).toPlaylist()` through it. The local is only an alias to the same object, so it adds nothing. It can also mislead a reader: later code, probably the cancellation check, reads `expander`, and the alias hides that both names refer to one instance. I will drop the alias and work on `expander` directly. Copying into a fresh expander would be the wrong fix, because a cancel request has to reach the instance that is actually expanding. The sibling managers are getting the same cleanup.

After expansion, when `expandedPlaylist` is non-null, the code builds an intent with action `ACTION_PLAYLIST_EXPANDED`, but the variable is called `playlistSavedIntent`. That name was probably copied from the save path, and it suggests the wrong event, especially because a save may follow when `saveAfterExpanding` is set. I will rename it to `playlistExpandedIntent`. The order stays as it is: `currentPlaylist` is replaced before the broadcast, which the existing comment relies on, then `EXTRA_PLAYLIST_ID` is put and the broadcast is sent.

In the intent factory, `(long)0` becomes `0L`. The extra must stay a long so that `onHandleIntent` reads it as long and does not fall back to the 24-hour default. Both forms produce a long, so the type is unchanged.

Nothing outside this file should be affected, because these are local names and literals. A test should check that the load intent carries `EXTRA_MAX_AGE_MILLISECS` as a long with value 0. It should also check that an expand sends one `ACTION_PLAYLIST_EXPANDED` broadcast whose playlist id matches the expanded playlist. Finally, it should check that cancelling during expansion still affects the expander in use.